The code that shows short toast messages calls the toast helper under several different names. Depending on the screen it uses showText, showToast, or showToastRes, and the last one is only for string-resource ids. All of them do the same job, which is to show a brief message to the user. This makes the helper harder to learn and easy to misuse, and any later change to how messages look has to be made in several places. Every screen should use one consistent way to show a message, whether it has literal text or a resource id, and users should see exactly the same messages as they do today.

In this signature fragment every user-facing notice goes through ToastUtils.showText with the activity and a String. That covers an upload request exception's message, the get_file_error string when a picked file cannot be read or its URI cannot be parsed, the "Oops! Something went wrong" text when an upload response has no usable data for request code 2009, the photo branch, or ProofPaymentDialog.REQUEST_CODE, and toast_filepath_problem when a path or file list is null. Other screens do the same thing through ToastUtils.showToast for strings and ToastUtils.showToastRes for resource ids such as R.string.error and R.string.no_internet_con. So three names exist for one behaviour.

The helper has a text variant, a resource variant, and another text variant under a different name. I want a single name, showMessage, overloaded to take either a String or an int resource id. Callers then never have to pick a method based on the argument type. I could keep showText as the canonical name and fold the others into it. But showText reads oddly when it is handed a resource id, and showToast repeats the class name. showMessage describes intent and works for both argument kinds, so I'm standardising on it and moving every caller across, this fragment included, instead of leaving aliases behind.

This fragment only ever passes Strings, including results of getString and getResources().getString, so its call sites map straight onto the String overload. The arguments stay the same. The context remains getActivity() and the text stays the same expression. The surrounding control flow does not change either: the unauthorized branch still calls onUnauthorized, the IOException fallback to local records is untouched, and the get_file_error catches for NullPointerException and URISyntaxException still log through h.a.a.f after showing the message. I need to check that showMessage(Context, String) behaves at least as leniently as showText did in two cases. The first is when getActivity() returns null because an upload callback arrives after the fragment detaches. The second is when exception.getMessage() is null. A regression there would turn a missing toast into a crash.

Beyond this file, the dialogs and activities that used showToast and showToastRes move to showMessage too, and further files are part of the same sweep. ToastUtils itself needs a look. The String and int overloads of showMessage must exist there, and once no caller refers to showText, showToast, or showToastRes they can be removed. I'll search the project for every remaining reference before deleting them, so nothing is left calling a method that no longer exists.

A test should establish that showMessage with a String shows that exact text, and that showMessage with a resource id shows the resolved string. Overload resolution matters here because a literal int and a String must not be confused. It should also cover a null context and a null message, matching whatever the old helpers did, so the error paths in this fragment, for example a failed upload whose exception has no message, keep showing a message or quietly do nothing instead of throwing.